The entity classes override their internal access hooks under one-letter names: a(), b(), c(), d() and e(), with a and b each overloaded several ways. To tell a(ArrayList) apart from b(ArrayList), or a(String) from a(String, Object), you have to read each method body, and the code comments have to point at these letters too. Every entity class should use self-explanatory names for these hooks, and the comments should refer to them by those names. Nothing else should change: reading, writing and inverse handling must behave exactly as they do now.

In IfcMove's Instance, and in its peers such as IfcApprovalActorRelationship and IfcClassification, the package-private final overrides have no meaningful names. a(ArrayList) casts list entries by index into the typed fields, 0 GlobalId through 12 PunchList. a() nulls the listeners, the raw list and the fields. a(String, Object), a(String) and b(String) set, get and test inverse relations by name. b() returns the STEP type names and c() the attribute classes. a(int) stores the step line number. d() and b(ArrayList) get and set the raw attribute list, and e() builds an AttributeCheckReport. Overloading makes this worse. a(ArrayList) and b(ArrayList) take the same argument type and do different things: one fills typed fields, the other only stores the list.

The comments carry the cost. "listed in b() and c()", "a(String) and b(String) must stay in step", "the number set by a(int)": each warning about keeping things in sync means nothing until you look up the letter. I am giving each hook a name that says what it does: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. The bodies stay exactly as they are. This is a rename only, so ordering, casts and exception behaviour stay put.

One alternative is to keep the letters and add javadoc to each override. That leaves the overload ambiguity at every call site, and the comments would still refer to letters. Another is to merge the getters and setters into fewer methods, but that changes behaviour and signatures, which I don't want. A plain rename keeps visibility, the final modifier and @Override in place. Because of @Override, the compiler rejects any entity class whose override no longer matches, so that annotation is my guard against missing a file.

So the abstract declarations in InternalAccessClass need the same renames, and so does every entity class for every schema version. The IfcEvent Ifc4x3 comments show the renames reach beyond Ifc2x3. Callers of these hooks, probably the STEP reader, the writer and the code that builds inverses, have to switch to the new names, and I still need to look for any of them that work by reflection or by method-name strings, since the compiler can't catch those. Comments in the generated text of getStepLine and in the field javadocs, such as "Stays 0 until a(int) is called" or "stored by b(ArrayList)", get rewritten so they name the new methods.

Edge cases come from the overloads. Every a(...) has to map to the right new name by its parameter list, not by position in the file. a(int) must become setStepLineNumber, not be confused with a(String). b() and b(String) must not be swapped. Entities without inverses, such as IfcApprovalActorRelationship, keep throwing "Unknown inverse attribute" from setInverse and getInverse and keep returning false from hasInverse. That behaviour belongs to the body, not the name, so nothing changes there.

For tests, a clean compile is the first check, because of @Override. After that, a read-then-write round trip of a file with an IfcMove line should give the same "#n= IFCMOVE(...);" text, which shows loadAttributes and getStepLine still agree on order. A test should also set the "HasAssignments" inverse, then check that hasInverse returns true and getInverse returns the same object. Finally, an unknown name on an entity without inverses should still throw.